Magic numbers are scattered across the app. There is the default note font size of 15, the activity request codes 100 and 101, and the download sentinels 9992 and 9993 passed as totalFileSize. Readers cannot tell what these values mean, and copies can drift apart. Each meaning should be named once and shared.

In RichTextEditor the constructor reads "note_font" with a literal fallback of 15. The toolbar and SettingsActivity repeat that same 15 in several places. If one copy changes and another does not, the editor and the settings screen disagree about the default size. The download loop uses 9993 and 9992 in totalFileSize to mean "downloading video" and "downloading audio". The only hint is the tags it checks, 〔vid〕 and 〔rec〕. I'll move these into named constants on Utils, since every caller already reaches Utils. The choice is DEFAULT_FONT_SIZE, DOWNLOAD_VIDEO and DOWNLOAD_AUDIO, with RESULT_MEMO and RESULT_NONE for the request codes. An enum would not fit, because the sentinels share an int parameter with real sizes.

The values must stay exactly the same: 15, 9993, 9992, 101 and 100. Callers that still pass raw literals need a look, as does every onActivityResult that compares against 101. A test should confirm that the constants equal the old literals. It should also confirm that the editor's font and the settings default still match when "note_font" is unset.